The equation solver leans on helpers spread across classes whose names don't say what they are. Sign constants, divisor and common-factor routines and operator flipping sit in a generic array utility class. Fraction formatting, step wrapping and duplicate-step removal sit in an HTML helper. Some method names describe the wrong thing. This makes the algebra code hard to follow and ties it to presentation code it shouldn't depend on. I want the solver to call clearly named, algebra-oriented helpers throughout. Every produced step, answer string and inequality range must stay exactly as it is today.

Right now the solver reaches into ArrayUtils for its sign constants: lessSign, greaterSign, lessEqualSign, greaterEqualSign and equalsSign. It also goes there for flipOperator, flipInequality, compareValues, divisorsOf, sharedFactors and precision. It uses CommonUtils.fillPlaceholders for every "{0}"-style template, such as the inequality range strings and the quadratic-formula lines. From HtmlHelper it takes formatFraction, wrapLines and removeDuplicateSteps. Nothing about these is array-specific or HTML-specific; they are expression math and step-text helpers. The system-of-equations answer is also built from Equation.crossMultiply(precision), whose name doesn't match its use here. It yields the text of each solved equation at a given precision.

So the need is structural, not a bug in this file. I'm moving the math helpers and sign constants under ExpressionMath. The step and fraction formatting moves to ExpressionUtils as fraction and prefixedSteps. The placeholder filler becomes CommonUtils.formatPlaceholders. Duplicate-step removal becomes removeRepeatedSteps, owned by EquationSolver itself, since the solver and Equation are the ones producing and cleaning step lists. Equation then calls EquationSolver.removeRepeatedSteps instead of ExpressionUtils.cleanSteps. crossMultiply becomes describeAtDepth.

I could keep the old names as thin forwarding wrappers and migrate gradually. But that leaves two vocabularies alive and invites new code to pick the wrong one. The call sites are mechanical, so a straight rename across callers is cleaner. It also makes any missed caller a compile error rather than a silent dependency.

The edge cases that matter are the ones where strings get compared or split. solveLinearText splits on the first character of equalsSign. The sign-parsing loop checks single characters against greaterSign, lessSign and equalsSign. explainInequality tests contains(lessSign) and contains("=") on the original sign. The number-line builder checks contains(equalsSign), greaterSign and lessSign. All of this only works if the constants under ExpressionMath hold exactly the same text as before. The same goes for the placeholder filler: it must keep the same argument handling, both varargs and an Object[] as Expression passes. It must also format doubles the same way. Otherwise lines like the inequality range answers and the discriminant workings would shift. The fraction helper must keep its two boolean flags in the same order, since the solver passes (true, false) for the numerator and (false, true) for the denominator.

Other files move together. DivisionWorkings uses divisorsOf, negateInPlace, sharedFactors and precision. It also switches its step wrapping to prefixedSteps and its dash repeat to Guava's Strings.repeat. Expression uses timesSign and plusSign and the renamed placeholder filler. Equation switches its markup calls to MathText and its step cleanup to the solver's method. Equation also changes a right-hand divideBy to multiplyBy in the common-factor branch. That is a behaviour change rather than a rename, so it wants its own check. Any remaining ArrayUtils or HtmlHelper callers elsewhere still need a look before the old members go away.

Tests should pin output text, not just compile success. I'd capture the step lists and answers for a linear equation and a linear inequality with a negative coefficient, so the "changes to" line appears. I'd add a quadratic with two real roots, one with a zero discriminant, one with a negative discriminant, and a quadratic inequality. A small system solved by substitution rounds it out, so the de-duplicated reports and the comma-joined answer are covered. All of these should match the current output exactly.